The benefits centre (daily sign-in, its reward video and the task list) has no tab of its own on the home screen. The home screen shows only 书架, 书城 and 我的, so users can reach 福利 only by a roundabout route. Add 福利 as a bottom tab between 书城 and 我的, and leave it out in review mode. The tests also need updating. They should drive sign-in and the gold page through the real tab and the floating sign button, not through a fragment attached by hand, so they cover what users actually tap.

Right now the rewards tests get a BenefitsFragment by building HomeActivity and committing a new BenefitsFragment over android.R.id.content. HomeActivity has only three tabs, so the fragment has no real home, and the test attaches it only because the fragment's casts expect a HomeActivity host. The sign-in test then looks up iv_flow_sign through the fragment's activity, waits for seven rv_sign items, and clicks. But it never shows that a user can reach the screen. I'm adding BenefitsFragment to fragmentArray, tabFlag and imageButton at index 2, ahead of 我的, and keeping the check-mode arrays at three tabs.

With the tab in place, benefits() should tap child tab 2 of the FragmentTabHost and fetch the fragment by its tag. The label doubles as the tab id, so the tag is "福利". I'll pull that lookup into a small benefitsTab(home) helper, because WalletTest needs it too. That test reaches the gold page through 我的 → 我的金币 → 福利 → 去提现. For signInOnceADay, the floating sign button sits on HomeActivity itself and is visible on the default store tab. So the test should wait only for that button, click it, and only afterwards look up the 福利 fragment, expecting the success dialog to appear there. I'm guessing the click switches to the 福利 tab. I still need to confirm that the sign click really creates the fragment under that tag, or f will be null.

Other indices move as well. 我的 goes from 2 to 3, so the switchFragment "mine" handling and anything that selects by position needs checking, and review mode still uses 2. HomeTest should assert the labels in order and confirm that 福利 loads 7 sign days and 4 tasks. StartTest should show that review mode keeps the three tabs.